Screen navigation calls throughout the app pass bare integers to ScreenNavigator.startScreen, such as 8, 2 or 7. Nobody reading the login flow can tell which screen opens. Callers should name their destination screens readably, so navigation is easier to follow and harder to get wrong.

In LoginActivity, openDashboard calls startScreen(8), navigateToSetup calls startScreen(2, null), and the error-code switch calls startScreen(7) for case 7. Those numbers say nothing about where the user ends up. Worse, the method name doesn't always match the destination: openDashboard goes to what is really the first screen, and navigateToSetup goes to the no-camera screen. The same magic numbers show up in other activities: 3 in several openHomeScreen or fallback helpers, 6 and 1 in the wizards. A reader has to find the mapping somewhere else.

I'll replace each literal with a named constant from a ScreenDef in the navigation package, next to ScreenNavigator: 8 as FIRST_SCREEN, 2 as NO_CAMERA, 7 as ZONE_WIZARD, plus WELCOME, ZONES_DASHBOARD and HOME for the other callers. I'm not renaming the methods themselves, so the change stays behavior-neutral. The constants must keep exactly the old integer values, because startScreen probably still switches on ints. A test should pin each constant to its value, so a later renumbering can't quietly send the login error path to the wrong screen.